When a recording cannot start because its file cannot be written, the controller is still left treating that recording as active and not stopped. Later pause, stop or status calls then see a half-started recording. A failed start should leave no recording active.

Right now the start method sets activeRecording to the new recording and clears paused and stopped before it calls ArchiveManager.getArchiveManager with the storage path. If that call throws because the file cannot be written, the exception escapes with those fields already changed. The controller then reports an active, unpaused, unstopped recording that has no archive manager behind it. Any code that checks activeRecording or stopped probably treats it as a live recording.

The simplest fix is to create the archive manager first, before any state changes, and leave a comment on why the order matters. I prefer this to wrapping the call in try/catch and rolling the fields back. Reordering needs no cleanup path, and the fields the following calls touch stay unchanged until the one risky step has succeeded. A failed call still overwrites the archiveManager field only if it returns, so a throw leaves the old value in place. A test should make the archive manager throw, then check that activeRecording is unchanged, stopped is unchanged, and recording.isRecording() stays false.